The badge-by-name update class in the data package extends a base type with an unclear name and relies on single-letter methods (l(), s()). That makes it hard to read and maintain. It should sit on the Orma library's own update API with readable method names, and it should behave exactly as it does today.

Today BadgeNameUpdate extends f3.g_2 and overrides l() to return its BadgeTable. Both copy constructors, one taking another BadgeNameUpdate and one taking a BadgeUpsert, read the table through l(). whereFunctionName calls s(column, "=", name) and casts the result back. None of these names say what they do. I am moving the class onto Orma's Updater<BadgeModel, BadgeNameUpdate>, overriding getSchema() and filtering with where(). The logic stays as it is.

This cannot be done in this class alone. The BadgeUpsert constructor calls adapter.getSchema(), so BadgeUpsert has to move to Relation at the same time, and the sibling query and update classes need the same rename so their overrides still compile. I keep the cast in whereFunctionName; with the self-typed generic it is probably redundant, but it does no harm. A test should check three things. whereFunctionName on the primary key affects at most one row. A copied updater keeps the same table. BadgeUpsert still updates an existing row by name, and inserts only when the update changed zero rows.